The delete-and-wait path in MMFeatureDBHelper can go wrong in two ways. With no timeout, a spurious wakeup can let the caller continue before any result has arrived. A provider failure other than IllegalArgumentException escapes without the listener ever being told. Both cases should end in a proper result delivered to the caller or listener.

When the waiting method is given no timeout (timeoutMs is null), it checks mResultReceived once and then calls wait() a single time. Object.wait can return without a notify, and the code goes on as if a result were in. The fix is to wrap the untimed wait in a loop that re-checks mResultReceived. The timed branch still calls wait(timeoutMs) once, and the zero-or-negative case still skips waiting. I'm leaving those alone because they have their own deadline semantics, and looping there would need remaining-time bookkeeping.

In the delete worker, only IllegalArgumentException is mapped to RETURN_ERROR. A SecurityException, an IllegalStateException or a NullPointerException from the provider would skip the path that tells the listener. Catching RuntimeException instead keeps the listener contract for every runtime exception.

Tests should do two things. First, trigger an early notify with no result set and check that the untimed wait keeps blocking. Second, make the provider throw a SecurityException and check that the listener still receives RETURN_ERROR.